Our custom loading screen takes over the resource-reload overlay completely, and this breaks things. The vanilla render logic never runs, so the reload-progress and fade timing the game relies on is never updated. The reload completion step is skipped, and the overlay is never removed, so the game can hang on the loading screen or behave oddly once loading ends. I still want the black backdrop with the centred "Loading..." and percentage text. The normal reload lifecycle has to keep working underneath it, so that loading finishes and the overlay goes away as it does in vanilla.

Right now the mixin injects into ResourceLoadProgressGui's render at HEAD, marks it cancellable, and calls ci.cancel() at the end. No vanilla code in render ever executes. The fade timers exist only as @Unique fields, fadeOutStart and fadeInStart, that start at -1. They belong to the mixin, and nothing in the reload lifecycle touches them. The vanilla body is what advances progress, sets the real fade times, completes the reload and removes the overlay. Cancelling it is very likely why loading never finishes cleanly.

I'll stop cancelling and inject at TAIL instead, so the original body runs first and my black backdrop and text draw over whatever it drew. The tracking has to follow from that. I'll drop the duplicated @Unique fields and shadow the real fadeOutStart and fadeInStart, so my alpha math reads the values the original body maintains. The existing "above -1 means a running fade" convention only carries over if the vanilla fields use -1 as their unset value, and that still needs confirming. I prefer this to staying at HEAD and copying the vanilla bookkeeping by hand. Copying would duplicate logic I don't own and would drift. The cost is that vanilla's logo and progress bar get drawn and then painted over each frame, which is cheap. Once the overlay has been removed, the TAIL code may still run for that last frame, so the fade alpha needs to behave sensibly then. The Unique import and the doc comments change to match.

To test this, a resource reload (F3+T or startup) should finish and hand control back, with the overlay disappearing. The black screen and text should fade using the real timings. No vanilla logo should be visible through the backdrop.